Several emulator tests each repeat the same long key sequence to reach a chosen stage's world map through the unlocked stage select, and to skip that stage's intro lines. I want one shared, readable way to do this, so the tests stay short and agree with each other.

Today StageObjectsTest copies the navigation EndingTest uses. It goes to the menu and enters the key combo with '8','8','5'. It waits for state 14, presses '8','8','5' and waits for state 18. It presses '8' twice to pick stage 2, then '5', and waits for 14 again. It presses -7 and waits for 11, presses '5' and waits for 13. Last, it presses -6 up to 20 times until subState is 0. EndingTest does the same but presses '8' five times for stage 5, and ShopTest repeats the intro-skip loop. The only real difference between them is how many times '8' is pressed.

I'm putting the intro skip and the whole path into Emu, taking the stage number, and having each test call it. A per-test private helper would still leave three copies. The stage count maps straight onto the number of '8' presses, so stage 2 gives the two presses this test had. The loop keeps its limit of 20. Afterwards StageObjectsTest should reach the same shop flow as before, with the shop entry working for stage 2.